In DockEmitFlow.collect, the locals copied from the fields are called i and i2. Readers have to trace them back to see that one is the variant driving the switch and the other is the index handed to each SelectionFilterFlow. The method's locals should be named for what they hold, so the dispatch is readable at a glance. Behaviour must stay exactly as it is. The same cleanup is going on in neighbouring flow classes.

Right now collect copies this.variant into i, this.upstream into flow, this.scope into editorContext2 and this.index into i2. It switches on i. Each case, 0, 1, 2 and the default, builds a SelectionFilterFlow from the collector, the scope, i2 and a literal variant code of 0 to 3, and collects the upstream flow with it. It then returns COROUTINE_SUSPENDED unchanged, or Unit.INSTANCE for any other result. The only real problem is the names: i and i2 look interchangeable, but they feed different things. One picks the branch, and the other goes into the wrapper alongside that branch's own literal. I am renaming them to variant and index so they match the fields they come from. This does not shadow anything in a harmful way, because the fields are still read through this.

I am leaving the four-way switch alone. Every case differs only in its literal, and any value other than 0 to 2 becomes 3, so the switch could collapse into one computed argument. But that is a change in structure, not naming, and I want this edit to be a pure rename. The existing comments still hold. No test should change. The existing coverage of collect, if there is any, should still pass, with the suspension pass-through and the fallback to 3 intact. MappingFlow gets the same treatment of its parameter and local names in parallel.